The @-friends picker in the public chat hall and the decoration screen's friend picker both show the user's followed friends, but they are two separate copies of the same screen. Each has its own paging, adapter and layout setup, so any fix to how the friend list loads has to be made twice. The hall picker should keep its multi-select behaviour and confirm button. The decoration picker should keep its one-tap pick. They should share a single friend-loading path.

Right now SelectFriendActivity inflates activity_select_friend, hides friend_confirm, fills an ArrayAdapter with nicknames using simple_list_item_1, and finishes on a row tap with the tapped friend's uid, session type 1 and the "type" extra. PublicChatHallAitFriendsActivity extends BaseActivity and repeats the same steps. It keeps its own PAGE_SIZE, its own friends list, and its own recursive load that calls AttentionModel.getFollows until a page comes back short. The only real difference is in the list setup: multiple choice mode, a multiple-choice row layout, and a confirm button that posts an AitFriendsEvent. I could pull the paging into a shared helper. Subclassing is smaller, though, because the two screens share the layout and the lifecycle-bound load.

My plan is to move the varying part into a protected hook, rowLayout(ListView). It configures the list and returns the row layout id, and onCreate calls it before building the adapter. The base version hides the confirm button and wires the single-tap result. The hall subclass overrides it, so the confirm button stays visible, and the base tap listener is never installed. friends has to become protected, because the confirm handler probably reads it by checked position. A test should check three things: that the hall picker still loads every page; that checked rows map to the right accounts and names in the event; and that the decoration picker still returns the same result extras.